The HTTP client logs every request and response in full, headers and bodies included, in every build. Release builds should not dump all network traffic to the log. Full logging should stay in debuggable builds, where it is useful for development.

In addInterceptors, RetrofitManager builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it before any custom interceptors. That means release builds print complete request and response bodies and headers. I want the level to depend on the build. I can read FLAG_DEBUGGABLE from sContext's ApplicationInfo, which the class already holds, instead of a library BuildConfig.DEBUG. A library's BuildConfig probably reflects the library's own build type rather than the app's, so I'd trust the runtime flag more. Debuggable builds keep BODY. Anything else gets Level.NONE.

I'll keep the interceptor installed in both cases, so the chain stays the same whether or not the build is debuggable. This relies on sContext being set before addInterceptors runs; the init path still needs a look to confirm that. A Robolectric test should toggle FLAG_DEBUGGABLE on the application info, build the client, and assert the logging interceptor's level is BODY when debuggable and NONE otherwise.